The config parser reads the course name and the path URL from the XML but stores them through generic name/path setters that do not match how the course model names these fields. Both values should land in the model's course-name and path-URL fields, where the rest of the app reads them.

In ConfigParser, each tag is handled the same way. The parser takes the first matching node and, if it and its first child are non-null, reads the text into a local. It then passes that local to config.setName for the course name and to config.setPath for the "pathurl" tag. The model is moving to explicit field names: CwareInfo is gaining a setCwareName, so config is probably that type. The generic setName/setPath pair then no longer says which field is meant. I would rather call setCwareName and setPathUrl directly than keep aliases, so the parser and the model use the same names.

The null checks stay as they are, so a missing or empty tag still leaves the field unset. I still need to confirm that the config type has a setPathUrl, and that code reading these values through old getters is updated too. A test should parse XML containing both tags and check that the course-name and path-URL getters return the text. It should also check that a document without those tags leaves both values null.